Network callbacks from our Retrofit client sometimes run off the main thread, yet they show Toasts and touch the WebView. That can crash, or silently fail in tests. Every Retrofit callback should always be delivered on the Android main thread, regardless of environment.

Right now RetrofitWrapper builds its Retrofit instance with only a base URL and the scalars converter. It sets no callback executor, so the thread that runs onResponse/onFailure is whatever Retrofit's platform detection picks. On a device that is probably the main thread. Under a JVM-based runner such as Robolectric, the detection may not recognise Android, and callbacks would then arrive on a background thread. The plugin callbacks show Toasts and call into the WebView, so they must not depend on that guess.

I'll pass an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That makes delivery uniform in all environments. The alternative is having each callback post to the main thread itself, but that would be scattered and easy to forget. One consequence is that a callback now always runs asynchronously after a post, even if it is already on the main thread. Tests therefore need to idle the main looper before checking a Toast or the JS answer. A test should confirm that a callback's UI work, such as the latest Toast or the page answer, shows up once the main looper runs.